On MICARDO D-Trust cards, the authentication/encryption PIN that belongs to the master file does not reliably refuse a wrong PIN. Verifying it with an incorrect PIN should fail with the usual wrong-PIN error, as the signature PIN does. Today a caller can end up believing the PIN was accepted when it was not.

The master-file PIN object, labelled "Authentisierungs-/Verschlüsselungs-PIN", is built with a key list of 4000003. As I understand it, that PIN object is verified through the key it lists. So the list has to name the master file's own authentication/decryption key, and I believe that is 4000002. Pointing at the wrong key means the check runs against the wrong key, and a bad PIN is probably never reported. The status evaluation has a second flaw. For 0x9000, result is set to true only after the loop over the response data, so anything the loop works out from a usage counter of 00 gets overwritten. Setting true before the loop lets the loop's verdict stand. That matches the intended rule: true for 0x6985, true for 0x9000 unless a usage counter is 00, false otherwise.

I fix the data and the ordering rather than adding a special case in the verification path. A test on the simulated MICARDO card should take the "EncryptionKey/DecryptionKey/AuthenticationKey" entry and call verifyPassword on its PIN with "654321". It should assert that WrongPinException is thrown.